The binding constructors in CheckableItemBindingImpl, and in the other binding classes, declare their component parameter with the unclear type androidx.databinding.e. They should take a proper androidx.databinding.DataBindingComponent so the bindings compile against the data binding library and callers can pass a real component.

Right now both the public two-argument constructor and the private one that takes the Object[] bindings declare _bindingComponent as androidx.databinding.e. The public one forwards the component to the static helper a(...), which gathers 4 views using sIncludes and sViewsWithIds. The private one passes it to the superclass constructor together with the CheckBox, LinearLayout, ImageView and TextView it casts from that array. The name e is unclear and probably does not match the signatures that the superclass and a(...) expect, so the class does not line up with the library's DataBindingComponent contract.

I am changing only the declared parameter type, to the fully qualified androidx.databinding.DataBindingComponent. The bodies, the view count and the casts stay as they are. A new import would risk clashing with the other names in use, so I keep the qualified form. Sibling classes such as SpinnerFormBindingImpl, EnrollFragmentBindingImpl and ContactUsBinding get the same change so the whole set agrees. I still need to check that the superclass constructors and a(...) really declare DataBindingComponent. A test should confirm the module compiles and that inflating a binding with a null component still binds its views.